The bottom sheet for starting a learning activity orders its activity modes through a shared comparator with an unexplained parameter, so the order is hard to predict. The modes should instead appear in the order `ActivityMode` declares them, giving one stable, readable order.

On the first load, when `isLoading` is true, `SearchViewModel` builds `StartLearningActivityBottomSheetUiModel` from `ActivityMode.entries` sorted with `ModeComparator(2)`. What the `2` selects is unclear from this call site, and it ties the sheet to comparator logic that lives elsewhere. Later loads copy the current state, so whatever order the first load picks stays in place. I will sort by `ordinal` so the order follows the enum declaration. That matches `entries` already, but it states the intent outright, and the UI model still receives an immutable list. I am choosing this over a different comparator argument because the whole point is to stop depending on the comparator here.

Dropping the `ModeComparator` import means I should check whether anything else still uses it before I consider deleting it. The view model will import `getPhraseCollection`, the new `EventBus` extension that loads a deck's phrase collection. It returns null when there is no such deck, so the code that calls it has to handle null. A test should confirm that the sheet's modes equal `ActivityMode.entries` in order after the first load, and that a later load keeps that same order.